The hashed OAID cache on ReportUrlBuilder is named originCode, which hides what it holds: a hash of the OAID sent as o_code. Misleading names like this, also found elsewhere in the reporting code, make it hard to maintain. The name should say what the field stores.

In BehaviorReportTask, when the oaid is non-empty, the code checks ReportUrlBuilder.originCode. If that is empty, it fills it with AppInfo.hash(oaid). It then uses the cached value as the "o_code" parameter, and uses an empty string when there is no oaid. The field is a lazily filled cache of the hashed OAID. "originCode" suggests something else, so anyone reading the report parameters has to trace it back to learn what it is. I am renaming it to oaidCode. The logic stays exactly as it is: the empty check, one hash call, and the value written into the map.

This is one of a set of cleanup renames. Others in the same set are cachedRooted, isVpnTransport, and clearer HttpRequest local names. The field lives on ReportUrlBuilder, so its declaration has to be renamed too, and every other reader probably needs updating. I still need to search the whole project for originCode. Behaviour does not change, so a test only needs to confirm two things: a non-empty oaid still gives the same hashed o_code on repeat reports, and an empty oaid gives an empty o_code.